The org-structure screens and the department/member form activities pass their mode around as bare integers: 1000 for create, 1001 for update, 1002 for opening an existing member, and 1005 as a request tag for the dictionary fetch. Each sender and receiver must agree on these numbers by hand, which is easy to break. The modes should have shared, self-describing names, and behaviour must not change.

Right now the department fragment puts "tag" 1002 into the bundle when a User item is clicked, and 1001 when a child Department is clicked. CreateDepartmentActivity compares its tag against 1000 and 1001 to decide whether to pre-fill from "json" and whether to send org_type or org_id. CreateDepartmentMemberActivity uses 1005 as a request tag and checks tag == 1000 to decide whether the phone field can be edited. Nothing links these numbers except their values. I am putting named mode constants on FormActivity, because every receiving screen already extends it, and I use them on both sides. A separate constants class would add another place to keep in sync.

The values have to stay exactly 1000, 1001, 1002 and 1005. Other callers or screens may still send raw ints, so I need to search the project for any remaining literal uses. The inline comment that says "Tag 1002" can stay for now. Tests should check that a child-department click still opens the form with pre-filled data and sends org_id. They should also check that create mode sends org_type and that the member phone field is editable only in create mode.